Several GSM screens keep the unit index, the target type and the slave number in inherited fields called retryCount, pendingRequest and pendingAction. The names say nothing about what they hold: retryCount chooses which unit's preferences file and phone number are used, and the class comments have to explain the mismatch. Anyone reading or changing these screens can easily misread them or reuse a field for the wrong thing. The fields should carry names that match the intent extras they come from, across every screen that uses them, with no change in what any screen reads, stores or sends.

Today the register-editing screen's initViews copies the gsmType extra into pendingRequest and the currentGsm extra into retryCount, both defaulting to -1. From then on retryCount decides everything: setTopImage gets it, the title label reads gsm_socket_name_ from getControlFileName(retryCount), bindViews prefills location, name and mobile from that file, and saveInput writes the three values back to it. Even the header comment and the note on bindViews have to say "retryCount chooses the file", which shows the name is working against the reader.

The cause is simply naming. These are inherited fields, and the same pattern repeats in the user, delay-control and calling-control screens, where pendingRequest holds the target type (1 for the socket, 2 for a slave) and pendingAction the slave number used as a key suffix. Nothing here counts retries or tracks a pending request. Since the extras are already named currentGsm, gsmType and slaveNum, those are the obvious names for the fields, and using them lets the comments stop translating.

I could add a local variable with a good name in each activity and leave the base fields alone, but that creates two names for one value in every screen and leaves the base class still advertising the wrong meaning. Renaming at the declaration in the base class and following through in every subclass is the cleaner choice, and since the fields are assigned straight from getIntExtra they are plain ints, so the rename carries no type change.

Behaviour must not move. The extra keys stay "gsmType" and "currentGsm", the -1 defaults stay, and every preference key (gsm_socket_location_, gsm_socket_name_, gsm_socket_mobile_, the delay and user keys) stays exactly as it is, so files already on devices keep being read. The ordering constraint also survives: bindViews must still run after the index is set in initViews, because the prefill depends on the file that the index selects; only the comment wording changes. In this screen gsmType gets assigned but the parts I'm working in don't read it; I'll keep the assignment as it is rather than guess whether something else relies on it.

What else has to change: the field declarations in the base activity, every subclass that reads or writes the old names, and any comment that mentions them, including the file header here, which I'll trim so it no longer names a holding field at all. Before removing the old names I still need a look at whether any class uses retryCount, pendingRequest or pendingAction with their literal meaning, such as real retry logic; if so, that use needs its own field rather than being swept into the rename. The compiler will catch any reference I miss.

A test should start this screen with currentGsm set to some index, such as 2, and check that the three fields and the title come from getControlFileName(2), and that a valid OK writes all three values to that same file and nothing else. Similar checks on the delay screen with gsmType 2 and a slave number should confirm the suffixed keys are still read from that device's file.